The photo banner on the package detail screen auto-scrolls unevenly. It stays on a slide for extra time at the start and when it wraps from the last slide back to the first. It may also not move on from a slide the user swiped to. Every slide should show for the same five seconds before the banner moves on.

Today the timer's first tick runs at once, with a delay of 0. That tick calls setCurrentItem with the pre-increment value of pageBanner, so it re-selects the slide that is already visible. Later ticks also lag, because each one shows the index it read and not the next one. When pageBanner reaches getCount(), the tick only resets the counter and moves nothing, so the last slide stays up for an extra period. If pageBanner is updated from onPageSelected, which is probably so here as it is on the home fragment, setting the item to the current index does nothing after a manual swipe. I still need to check that.

I'll treat pageBanner as the index being shown. Each tick will go to pageBanner + 1, or to 0 when pageBanner is at getCount() - 1. The first tick will wait the same 5000 ms as the others. This only works if onPageSelected keeps pageBanner current, so I'll confirm the listener is there. With a single slide the tick calls setCurrentItem(0), which does nothing. The destination detail, hotel detail and home banners have the same pattern, so they get the same fix. A test should check the slide order, the wrap from last to first, that the first move happens only after one full interval, and that a manual swipe resumes from the swiped slide.